In ASE (Sybase) DDL, a WITH clause fails to parse when an option is named by a reserved keyword such as FILLFACTOR, MAX_ROWS_PER_PAGE, EXP_ROW_SIZE or IDENTITY_GAP. Users get false syntax errors on valid create table/index statements. These options should be accepted with or without an `= value`.

Today with_option accepts only a name_identifier followed by the optional `= value` part in with_option_1. FILLFACTOR, MAX_ROWS_PER_PAGE, EXP_ROW_SIZE and IDENTITY_GAP appear to be lexed as dedicated ASE tokens, probably reserved, so name_identifier rejects them. The whole option then fails even though these are exactly the storage options a WITH clause most commonly carries. I could make these tokens count as identifiers everywhere, but that would loosen identifier parsing across the dialect. Instead I accept the four keyword tokens only in this position. name_identifier stays first, so plain identifier options parse as before.

The `= value` tail stays as it is, so `with fillfactor = 80` and a bare keyword both parse. A test should cover each of the four keywords with a number value, one plain identifier option, and a list that mixes both, and check that no error elements appear.